When the web updater unpacks update.zip and one entry cannot be written, for example because a folder already sits where preatendedor.jar should go, the run must not pass as a success. It should exit with a non-zero code and never print "#unzipped:".

As I understand the current WebUnzipManager, a failure while writing a single entry is probably caught or logged and then the loop carries on. That would let main print its "#unzipped:" line and return normally. Whatever launches the updater would then read that as a finished update while the old jar, or no jar at all, stays in place. I want the write error to escape from main so the process ends with a non-zero exit code, and I want the success marker printed only after every entry is written. That means checking the exit path in WebUnzipManager, which I still need to read closely. I would rather not add a special case for directories, because any I/O failure on an entry should end the run the same way.

The test needs a real child process, so it uses Child.run with a temporary folder. It builds a zip that holds preatendedor.jar and creates a directory with that name before the run. It then asserts that the exit code is not 0 and that the output does not contain "#unzipped:", with the captured output as the failure message.